The SDK's common activity base class is called BaseActivity2, and the "2" suffix is confusing and meaningless to anyone reading or extending the activities. Rename it to BaseActivity and have every SDK activity, including IssueActivity, extend it under that name.

Every activity in the SDK extends BaseActivity2. That includes IssueActivity, ShareActivity, CarouselActivity, VideoPlayerActivity, the LMS Kotlin activities and the form activities. BaseActivity2 is an @Instrumented AppCompatActivity that carries shared helpers such as showToastResId. Nothing in the name explains the "2", so I want the plain name BaseActivity. The other option is a new BaseActivity with BaseActivity2 kept as a deprecated subclass. I'd rather not: that leaves two names for one thing, and a clean rename is simpler.

The rename moves the class file and updates every subclass. Java and Kotlin files outside the activities package also need their import lines changed, as IssueActivity does. I still need to grep for any leftover BaseActivity2 references, such as casts, instanceof checks, manifest entries or ProGuard rules. I also need to confirm that no other BaseActivity already exists in that package. A successful compile of both the Java and Kotlin sources is the main check, plus a quick launch of one activity to confirm the helpers still work.